The exposure slider cannot return the camera to neutral exposure. Its midpoint gives +1 instead of 0, and a value of 0 is never sent to the camera at all. Users need the slider's centre to mean no compensation, and the range should map evenly across the slider.

Right now the listener scales progress by the span minus one (`Math.abs(max - min - 1)`), adds `min` and casts to int, which truncates toward zero. It then adds 1 to anything above -1. With a -12..12 range, progress 50 gives -0.5, which truncates to 0 and is bumped to 1. Progress 100 gives 11, which is bumped to 12. On top of that, the `compensation != 0` guard skips setExposureCompensation for zero. So once the user moves off neutral, nothing on the slider brings exposure back to 0.

I'll scale by the full span `max - min` and use Math.round, so every step, including 0, is reachable and the ends still land exactly on `min` and `max`. With that, the +1 adjustment has no purpose and goes away. The zero guard also goes, leaving only `current != compensation`. On asymmetric ranges a half-step result gets rounded up by Math.round to the higher neighbour, which is acceptable for a slider. The test should check that with the test camera's range, progress 0 still gives -6 and progress 50 now gives exactly 0.